The HTTP shard configuration loader treats any response as valid configuration, even when the server answers with an error status such as 404 or 500. It then parses an error page as shard configuration. Loading should fail clearly whenever the server does not return a successful response.

Right now `HttpSearchShardConfigurationLoader` calls `httpClient.executeMethod(method)` and ignores the status it returns. It then reads the body with `readInputStreamToString(method.getResponseBodyAsStream())`. A 404 page or a 500 error body therefore comes back as if it were configuration text, and the failure only shows up later, far from its cause. I want to check the returned status and reject anything outside the 2xx range. I'll compare against `HttpStatus.SC_OK` and `HttpStatus.SC_MULTIPLE_CHOICES` instead of checking for exactly 200, so that other success codes still pass.

On failure I'll throw an `HttpException` whose message includes the status. It is an IOException, so I expect the existing catch path around this try to handle it the way it handles network errors, probably by wrapping it in `ShardConfigurationReadingException`, but I still need to confirm that. The finally block still releases the connection. A test should confirm that a 200 response returns the body, and that 404, 500 and 301 responses fail with a configuration reading error.